The launch screen's code does not build. The side menu, the storage permission checks and the interstitial ad flow call methods with unclear one-letter names (h, i, a, b) that the drawer, permission and ad classes do not offer under those names. The drawer icons are also meant to be scaled and then coloured, but the colour step sends a colour value where a size is expected. I want the screen to compile and to behave as its comments already describe: the menu opens and closes, permissions are checked and explained, ads show and reload, and the icons come out the right size in the right colour.

Today the screen wires its behaviour through calls I cannot map onto the libraries by name: drawerLayout.h and drawerLayout.i, ActivityCompat.a and ActivityCompat.b, interstitialAd.a and .b, an AdListener that overrides a(), AdRequest.Builder().b(...).a(), and adLoaderBuilder.a(). These probably do not resolve against the support and ads libraries the project builds with, so nothing here compiles. Surrounding code and comments make the intent clear enough to restore each call by meaning rather than by guesswork.

The drawer calls split cleanly. The navi button is the menu button, so its h call means openDrawer. Every other i call sits in a menu item handler or a pending-task branch that leaves or dismisses the menu, including the ones that run after startActivity in the pending-task branches, so i means closeDrawer. For permissions, ActivityCompat.b is compared with 0 and guards a request, which fits checkSelfPermission with 0 as granted; ActivityCompat.a returns a boolean and the comment says "Explain first when the system says a rationale should be shown", so it is shouldShowRequestPermissionRationale. ActivityCompat inherits checkSelfPermission from ContextCompat, so I keep the same class rather than switching the call sites. The comparisons (!= 0 at launch, == 0 for both permissions before the ad path) stay exactly as they are; only the method names change.

For the ads, the comments say the listener's callback runs after the ad, bumps adIndex, restarts adTimer, reloads and then calls openPendingScreen. That is onAdClosed, so the override becomes onAdClosed calling super.onAdClosed. The listener is attached with setAdListener, the request is built with addTestDevice(getString(R.string.device_id)).build() and loaded with loadAd. In the branch that shows the ad, a() is the readiness test and b() the display call, so they become isLoaded and show, keeping openPendingScreen as the fallback when nothing is loaded. The native ad loader's a() becomes build(), and its request also uses build().

The icon loop has a real behaviour bug as well. After scaling with bitmapEditor.transform(bitmap, wwidth/13), it calls transform again with getResources().getColor(colors[i]). Opaque colour ints carry a full alpha byte, so they are probably negative, and scaling to a negative size would fail or at best produce nonsense. The comment says the icon is sized to a thirteenth of the width; the colour is meant to tint it, matching the text colour set on textViews[i]. I am giving BitmapEditor a separate tint method that draws the source through a SRC_IN PorterDuff colour filter onto a fresh ARGB_8888 bitmap, so the shape and transparency survive and only the colour changes. I could instead leave the bitmap alone and set a colour filter on the ImageView, but the loop already builds a BitmapDrawable from a bitmapEditor result, so a second named method keeps the flow the same and avoids overloading transform with two int meanings.

Other callers of BitmapEditor, MainActivity1's static interstitialAd, adIndex and adTimer, and checkStoragePermission's dialog code still need a look to confirm they do not use the same one-letter names elsewhere. The storage_task and pending_task logic is untouched.

A test should pin down that each icon ends up wwidth/13 pixels square and, after tinting, keeps its source alpha while every visible pixel takes colors[i]. For permissions, denied read or write at launch should set storage_task to 0 and request; both granted on the creations path should go through showAdThenOpen. For ads, a loaded interstitial should be shown and, on close, increment adIndex, reload and open the pending screen; an unloaded one should open the screen at once.